The game's classes for the ball, the collectable coins and the exit door carry a stray "_2" suffix: Ball_2, Collectables_2 and Door_2. No unsuffixed versions exist beside them, so the suffix misleads readers into hunting for a first version and makes the code and tests harder to follow. These classes should go by their plain names, Ball, Collectables and Door. Gameplay must not change. The level screen, the tests in JobsTest and RulesTest, and any comments that mention the old names should all refer to the new names and still build and pass.

Today GamePlay holds its ball as a Ball_2, its most recent coin and its coin list as Collectables_2, and its exit door and door list as Door_2. The test classes read those fields by reflection and cast them to the suffixed types. In JobsTest that covers the "ball" cast in playLevel and the Array<Collectables_2> reads of "collectablesArray" in the birds-and-coins test and the coin-grab test. Nothing in these classes depends on the suffix. It is only a name, and it tells the reader nothing.

The plan is a plain rename. Each class keeps its package (Ball, Collectables, Door) and its behaviour, and only the type name changes. I would rather rename in place than add unsuffixed subclasses or aliases. An alias would keep two names for one thing, which is the confusion I am removing. The package and the class end up sharing a name, as in Ball.Ball. That is legal Java and reads fine in the imports.

Several things have to change together. The class declarations and constructors change, and so does Ball's updateBall parameter type. Every use in GamePlay changes: field types, the `new` calls, loops over collectablesArray, and the dispose loop. A comment in GamePlay refers to Ball_2.move and should say Ball.move. Both test files need new imports, casts and generic types. Door_2 is probably used in other places too, such as contact handling, and those still need a look, along with any reflective lookups by class-name string. Each class file has to move so its name matches its public class. The reflective field names ("ball", "collectablesArray") stay the same, so the tests' read calls keep working.

The existing tests already pin this down. They start a level and wait until the Ball is alive and the "Tap screen" label is gone. They check coin and bird spawning, grabbing coins, dropping off-screen coins and taking away coins grabbed together, all through the renamed types. If they compile against the new names and pass unchanged apart from those names, the rename has kept behaviour. One last check: a project-wide search should find no "_2" references left.